When the checkout screen loads the cart, it shows the net amount in the totals section, but the total price near the pay button stays blank and the stored net amount is never set. The estimated ready time is also never worked out, so no preparation time, traffic time or current time feeds into it. After the cart loads, the screen should show the correct total and an estimated time.

Today the load-cart callback fills in the VAT charges, the VAT percentage and the net amount text from `cart`. It then builds the sorted, active, non-deleted payment methods and hands them to the adapter. Nothing sets the static `net_amount` field, and nothing writes the total into `total_price`. Code that reads `net_amount` probably sees a stale or zero value. The time estimate is never started from here either. I'll set `net_amount` from `cart.netTotal` and format it into `total_price` with the same `decimalFormat`.

For the estimate, `preperation_time` becomes the sum of `servingTime * quantity` over `item_list`. The traffic task and the current-time task start only when their values are still empty: `trafficMins == 0` and `current_date_time == ""`. That way a second cart load does not fire duplicate requests once both values have arrived. Once they have values, a reload skips the refetch and only recomputes preparation time. A test should open checkout from the cart screen and check that the total appears and the net amount matches. It should also wait for pending API calls to finish so late responses don't leak into the next test.